DescriptorLambda and the other small zero-argument lambda classes are typed against a Function0 interface that the code calling them no longer uses. That code works through the y3.a_2 interface and its b() method. Each lambda needs to satisfy that interface so callers can invoke it with the same results as today.

Today DescriptorLambda implements kotlin.jvm.functions.Function0 and does its work in invoke(). That work is a switch on index that builds a serial descriptor and throws IllegalStateException("no descriptor " + index) for an unknown index. The consumers now expect y3.a_2, whose entry point is b(). I will switch the implemented interface and import to y3.a_2. I will also add an overriding b() that just returns invoke(). That keeps the existing logic in one place instead of moving the switch body into b(). It also leaves invoke() in place for anything that may still call it directly, which still needs a check. Keeping the old interface instead of the new one would not make the class usable by code that expects a_2.

The same swap has to happen across the sibling lambdas. These include WaveInit, DateNavigationAction, LaunchAction, GuessSubmit and ToggleStateAction, and each gets the same b() delegate. A test should check that b() returns the same descriptor as invoke() for each supported index. It should also check that an unknown index still throws the same IllegalStateException through b().